ConnectionDetector does not build. Its Hansel hot-patch hooks in methods a, b and c refer to the join-point builder as PatchJoinPoint$PatchJoinPointBuilder, and the compiler does not resolve that name as a type. The class should compile against the Hansel SDK. When a patch is registered for a, b or c, it should still take over the method and its result should be returned. When none is registered, the normal body should run. Connection checks go through this class, so it has to build.

Each of a(), b() and c() asks HanselCrashReporter.getPatch(ConnectionDetector.class, name, null) for a patch. If one comes back, the method builds a join point from the patch's class and method, with this as target and an empty argument array. It then calls patch.apply and returns the result: cast to String in a(), unwrapped with Conversions.booleanValue in b(), and cast to CONNECTION_STATE in c(). The logic is fine. What breaks the build is the type name. The import and the three constructor calls use PatchJoinPoint$PatchJoinPointBuilder, which is the `$` form of a nested class name. Java source names a nested class with a dot, so that import probably fails.

I'll import io.hansel.pebbletracesdk.codepatch.PatchJoinPoint and write new PatchJoinPoint.PatchJoinPointBuilder() at the three call sites. I could instead import the nested builder directly and use its simple name. Qualifying it through the outer class keeps clear that the builder belongs to PatchJoinPoint, and it needs only one import. The builder chain stays exactly as it is: setClassOfMethod, setMethod, setTarget, setArguments, toPatchJoinPoint. Before relying on this, I need to confirm that PatchJoinPointBuilder is a public static nested class of PatchJoinPoint in the SDK version we link. Other classes with the same hook pattern probably carry the same `$` reference, so they still need a look.

A test should check three things for each of the three methods. With no patch registered, the normal body runs. With a stub patch registered, its return value comes back unchanged, and for b() that means through Conversions.booleanValue. The join point passed to apply should have this as its target and an empty argument array.